The composable content classes, AnimatedContentRenderer among them, implement function interfaces with opaque names such as ph.f_2, ph.c_2 and ph.a_2, and expose their body as a method called c. Readers cannot tell that these are ordinary three-, one- and zero-argument functions, and the classes do not line up with the standard Kotlin function types the rest of the toolchain expects. They should implement and pass the standard Function0/Function1/Function3 types with an invoke method, so the code reads clearly and interoperates. Behaviour must not change.

AnimatedContentRenderer stores a kind and a callback typed as ph.c_2 and implements ph.f_2 through a three-argument method c. Depending on kind it builds one of two animated bodies. Each one remembers a ResetValueAction bound to the callback, with variant 1 or 28. It casts the remembered object to ph.a_2, passes it on as a click action, and returns ch.b0_2.a. From how they are used, these interfaces are zero-, one- and three-argument functions, but their names hide that, and callers that expect kotlin.jvm.functions types cannot use these classes directly.

I want to point the class at kotlin.jvm.functions.Function3 and rename c to invoke so the @Override still applies. The callback field and the constructor parameter become Function1, and the two remembered-action casts become Function0. Keeping an adapter over the ph interfaces would leave the opaque names in place. Swapping the types at the use sites is simpler and matches IssueFormContent, ScreenContent6 and RowListContent, which get the same treatment. The casts matter most. If ResetValueAction does not implement Function0, the cast fails at runtime rather than at compile time, so I still need to check that class. The same goes for whatever caller invokes this renderer through c, since those call sites have to move to invoke.

Both bodies still return ch.b0_2.a, and IssueFormContent now holds it in a kotlin.Unit variable, so that value is probably Unit already. A test should render both kinds, kind 0 and the other branch, and trigger the click action. It should confirm that the callback fires and that the returned value is unchanged.